When a driver books in advance from the map search (the Events card's search, a listing's marker, its details' "Book") and pays, the checkout finishes with the booking, but the search screen does nothing with it. The driver is left on the map with no sign of what they just booked. The search screen should open the new booking's details. A booking that is part of a multi-book should open the bookings list on the upcoming tab instead. The pre-book checkout test should follow the paid flow through to the screen the search opens.

The search view model already emits a request to show a booking. Going by its doc comment, the pre-book navigation controller only acts on checkout and directions requests. I'm adding a branch for `ShowBookingDetails`. A multi-book booking starts `DriverBookingsListActivity` with `extra_start_position` set to the upcoming tab's position. Any other booking starts `DriverBookingDetailsActivity` for a result, using its intent factory with the booking, `isFromCheckout` and `isVoice`. That mirrors what the drive-up path presumably does, though I still need to confirm the request's fields match.

The test side is where this file comes in. `FromSearch` keeps a `lateinit` `driveUpSearch` that only `driveUpKeypad` sets. `openedBooking` relies on it: it drains any pending started activities, hands the checkout's result to that screen, waits until the screen starts something, and returns that intent. For the map-search flow, `detailsOf` never records which search it went through. In a fresh process, `openedBooking` would fail on the uninitialised property. Because `FromSearch` is a singleton object, a drive-up test run earlier could also leave a stale activity there, and results would be delivered to the wrong screen.

I'll generalise the field rather than add a second one or thread the search through as a parameter. Renaming it to `searchScreen` keeps `openedBooking`'s signature, so existing drive-up callers don't change. Setting it at the top of `detailsOf` means whichever helper ran last decides where results go, which matches how the tests use these helpers in sequence. The docs on the field and on `openedBooking` need to say it covers either search.

In `PreBookCheckoutTest`, after the details screen finishes with the checkout result, I pass `details.intent` and `details` to `openedBooking`. This relays the details screen's result to the map search, which is the path the real screen takes. The test should assert that the opened intent targets `DriverBookingDetailsActivity` and that its `extra_booking_made_id` equals the booking id the backend made. The class doc needs a line saying the search screen opens the booking's details. The multi-book branch isn't covered by this test and probably deserves its own case later.